The debug overlay's code still gets its dp-to-pixel conversions and screen sizes from the older display helper functions, while the rest of the app uses the single density helper. That leaves two ways to do the same conversion and keeps the old helper in use. The debug tab and its draggable bounds should rely only on the density helper, with the button still placed, clamped and snapped to the same edges as today.

BoundBox works out screenWidth and screenHeight in its constructor. It sets each of the four bounds to 12dp inside the screen edges, converting through DisplayUtilsKt.dp2px(value, context). checkStickBound snaps x to the left margin when x is between 0 and the margin, or when x is below half the screen width. Otherwise it snaps to screenWidth minus 12dp minus 32dp, and the 32dp matches the button width DebugTabHelper sets. I want to switch every one of these calls to DensityUtils: DensityUtils.dp2px(context, value), DensityUtils.getScreenWidth and DensityUtils.getScreenHeight. I am changing only where the numbers come from, not the snapping logic or the bounds. DebugTabHelper's button sizing moves to DensityUtils too, and so probably does any other caller of the old top-level functions before that helper can be dropped.

The main trap is the argument order. The old helper takes the value first and the context second, and DensityUtils takes the context first, so every call site has to be flipped and none missed. From Java, BoundBox passes an int while the Kotlin side passes 32f. I still need to check whether DensityUtils has an int overload or whether Java is just widening to float, and whether its members are static-callable from Java. I should also check that it rounds the same way as the old dp2px, or positions could shift by a pixel. A test should pin down that checkStickBound returns the 12dp margin for x below half the screen width and the right-edge value otherwise. It should also pin down that the constructor bounds equal 12dp in from each screen edge.